The maze game identifies its pickups (the light switch, clock, coin, oil, flag, diamond and the gates) by bare numbers such as 10, 20, 40 and 70. These numbers are scattered across the activity, the droid logic and the maze view. Nothing says which number means which item, and one existing comment even calls 10 a "light". That makes the code hard to read, and it is easy to wire a sound or effect to the wrong pickup. I want every place that refers to a pickup type to use a readable name, with the game behaving exactly as it does now.

Right now MazeActivity's onExtra listener switches on raw integers. Case 10 plays the switch sound and calls makeDarkness(4000). Case 20 plays the clock sound and calls getClock(). Case 40 plays the coin sound, bumps totalCoins and calls getCoin(). Case 70 runs the coin handling three times. Case 50 plays the oil sound and calls incSpeed(). Case 60 plays the door sound. Later in the same method, setExtras is fed the same numbers together with the oil, coin, clock, lights, flag and diamond bitmaps. The only link between a number and its item is the bitmap variable sitting next to it, or the sound file inside the case body.

The same codes appear in Droid, in the extras_touch calls and in its own switch, where case 10 carries the comment "extras.LIGHT". They also appear in MazeView, in the Extras field constructors, in finishLoadExtras and in the switch that picks the stage list. The gates use 30 in MazeView. Because the numbers are duplicated by hand across three classes, changing or adding a type means hunting down every literal. The naming is also already inconsistent: the bitmap is "lights", the sound is "switchwav", and the comment says LIGHT.

My plan is to give each code a named constant on the Extras class: SWITCH, CLOCK, COIN, DIAMOND, OIL, FLAG, and GATE for 30. Then I replace every literal in all three classes. Extras already takes the type as a constructor argument, so it is the natural owner. The constants have to be static final ints initialised with literals so that Java accepts them as case labels. I'm choosing SWITCH over LIGHT to match the sound resource and the darkness effect, and I'll drop the stale comment in Droid.

I considered an enum, but it doesn't fit the current design. MazeView writes the type code straight into the int maze grid (maze[row][col] = type), and finishLoadExtras later compares grid cells against those codes and resets them to 3, the walkable cell value that Droid checks at all four corners. An enum would need conversion at every grid read and write, which goes well beyond a readability cleanup.

The values must stay exactly as they are: 10, 20, 30, 40, 50, 60 and 70. Grid cells carry these codes, and the walkable value 3 must not collide with any of them. Any level data or builder logic that writes these numbers probably depends on them too, so I'll check whether the maze builder or saved state stores them. Within MazeActivity, setGates() takes no type argument, so GATE won't be used in this file. The diamond case still calls the coin logic, and that stays unchanged.

Since this is meant to change no behaviour, the main checks are these. The project must compile with the new case labels, and the compiler will reject duplicate case labels within a switch, which also confirms that the constants used in those switches are distinct (GATE appears in none of them). A unit test should pin each constant to its current integer, so a later edit can't silently remap items. In play, picking up each item should still trigger the same effect: darkness for the switch, the extra clock, a coin increment, three increments for a diamond, a speed increase for oil, and the door sound for the flag. Collected cells should still return to 3 after finishLoadExtras.